The account-management network class, like its sibling API classes, is written against short, unclear type and method names (l_2, a_2, b_2, o_2, and calls like b and c) that say nothing about what the code returns or calls. Its logout and delete-account calls should read in terms of the real Apollo client and RxJava types, so callers and maintainers can see what each call does. Behaviour must stay the same.

Right now AccountManagementApi holds a b_2 client. logOut and deleteMyAccount each build an empty mutation (LogoutMutation.builder() and DeleteMyAccountMutation.newBuilder()), pass it to the client's b method, wrap the result with a_2.c and return an l_2 of o_2. The names carry no meaning. From how they are used across these classes, b is the mutate call, d is the query call, a_2.c turns the call into an observable, and o_2 is the response. So I will write them as ApolloClient.mutate, Rx2Apollo.from, Observable and Response. I could keep the short names and add local aliases or a thin adapter, but that adds a layer that hides what is going on. Naming the library types directly is clearer and needs no extra code.

Nothing else in this class changes. The mutations still take no variables, and no cache policy is set, because mutations never had one. The other API classes need the same treatment. In PaymentApi, LicenceApi and StudentApi, d becomes query, and .a(w0.b_2.c) becomes httpCachePolicy(HttpCachePolicy.NETWORK_FIRST). StudentApi's m_2 null checks map to Intrinsics. Some of their class comments still mention a_2.c and w0.b_2.c and probably need rewording. Whatever constructs these classes must now pass an ApolloClient, and subscribers must expect Observable<Response<…>>, so those call sites need a look. A test should check that logOut and deleteMyAccount each send exactly one mutation of the right operation and emit its Response unchanged.